Several panel views name their layout rebuild methods with bare numeric suffixes: refreshLayout3, refreshLayout4, refreshLayout5, plus cancelPending5. These names say nothing about what the methods do and make the code hard to read and search. Give them descriptive names, with no change in behavior.

In BestFivePanel, refreshLayout4 runs on every layout change via onLayoutChanged. It casts getContainer to ProgressBarLayout and rebuilds both containers from scratch. A comment near the 100026 popup-code check also refers to it by name. VolumeStatisticsView's refreshLayout3 and CombinedStockView's refreshLayout5 play the same role, so the suffixes carry no meaning. CombinedStockView's cancelPending5 only calls uiHandler.removeMessages(0). I'll rename all three rebuild methods to the same rebuildLayout, which names what they actually do, and cancelPending5 to removePendingMessages.

These are plain public or package methods on separate classes, not overrides, so a shared name adds no dispatch ambiguity. Still, I need to search the whole project for any other callers of the old names. I also need to update every comment that mentions them, including the one about CombinedStockView's WebView id. Behavior must stay identical, so a compile plus the existing layout-change paths is the real check. There is no new logic for a test to pin.